The corporate call card screen's view callbacks have names that don't say what they do. The "time text" callback really sets the waiting/connecting description. "Mic visible" decides whether the invite/transfer controls show. "Speaker visible" governs the dial-pad button for managers. "Connecting animation" only hides the conference member list. This makes the presenter hard to read and easy to wire wrong, and the presenter side is moving to clearer names. The fragment should answer to the same descriptive names, and the screen should behave exactly as it does today.

The fragment implements the call card view contract through a set of overrides. Most of their names describe something other than what the body does. setTimeText shows or hides callCardDescText, which carries the "connecting" wording the presenter sends for outgoing calls. setMicVisible decides whether group members are fetched and whether the transfer button rule applies, so it is really about inviting people. setSpeakerVisible shows the dial-pad button for corp users under the calling_panel config. showConnectingAnim just sets multiConfMembersList to GONE. setMicEnabled toggles callCardLayout. setElapsedText writes the call duration into callCardTitle. The presenter already calls ui.showWaitingText when CallSession.CallState.isConnectingOrRedirect holds, so the contract is being renamed. The fragment has to follow, or it stops compiling against its interface.

The cause is naming, not logic. I want each override to carry the name the contract now uses. That gives showWaitingText, setInviteVisible, setManagerVisible, showConnectedLayout, setMicOn, showCallDuration, showStatus, showSubStatus, showName, showHint, setHintVisible, setForwardPstnVisible, setDoubleControlsVisible, setCallTimeVisible, getAvatarImageOptions, showSpeaking, showVolume, showDialDigit and showDurationEnded. I could keep the old names in the fragment and add forwarding methods. That would leave two vocabularies for the same behaviour and invite future calls to the stale ones. A straight rename is clearer, and @Override will catch any name that doesn't match the interface.

Some places inside the fragment refer to the old names and must move with the rename. The keypad click handler calls setVolume directly when the dial card opens. That call has to become showVolume, or it breaks. Several comments name other callbacks. One says the tap also ignores the performClick from showDtmfChar. Others say setSubtitleVisible restores the margins, setControlsVisible always hides the transfer button, and setPstnVisible can show the forward row again. Left alone, those comments would point at methods that no longer exist. They are only text, but they document real relations between callbacks, so I keep them accurate.

I leave the method bodies alone. The stream mapping in showVolume still sends type 4 to 8 and everything else to 0. setHintVisible still hides forwardPstnLayout before anything else. setDoubleControlsVisible still just hides transferButton, whatever the argument. showSpeaking still posts onto backButton, so the tip changes on the UI thread. The log message inside showDurationEnded still reads "showLowVersion". That string is out of scope for a rename, though it may deserve a separate look.

Other implementers of the same view interface, and every caller in presenters, probably need the same renames. I should search the project for each old name before building. That covers the other call card fragments, the base fragment, and any mock views in tests. The CallCardCorpPresenter already uses addCallStateListener and showWaitingText. Any remaining caller of setTimeText, setMicVisible and the rest would fail to compile, which at least makes stragglers easy to find.

A test should pin down that nothing visible changed. With a double call, tapping the keypad button shows dialCardLayout and applies the stream type through showVolume. Tapping it again restores callCardLayout. showWaitingText(true, text) makes callCardDescText visible with that text. setHintVisible hides forwardPstnLayout whichever way the hint goes, and setForwardPstnVisible(true) brings it back. showVolume with stream 4 sets the keypad stream to 8, and any other value sets 0. A compile-level check that every @Override resolves against the renamed interface covers the rest.